Several screens still carry redundant casts, such as casting an item view's inflate result to the type it already returns. These casts produce warnings and clutter the code. They should be gone, and bill selection and the other screens should behave exactly as they do now.

In BillChooseActivity, two places build a bill row by calling BillItemView.inflate(this, R.layout.bill_item) and casting the result to BillItemView. One is the initial list fill and the other is after a new bill comes back in onActivityResult. The cast is only redundant if BillItemView declares its own static inflate that already returns BillItemView. That still needs a look, because if the call actually resolves to View's inflate, dropping the cast breaks the build. I drop the cast rather than change the variable to View, because setShow and setOnItemClick need the concrete type.

The same cleanup applies elsewhere:
- PayItem and CarCartItemView inflate calls, assuming those classes return their own type too.
- The Serializable casts on the maps and on the BigKind item, together with the import that becomes unused.
- Double casts on values that are probably already double.

No behaviour should change. A check should confirm the project compiles without those warnings. It should also confirm that the bill list still marks the stored "currentbill" id as selected, both on first load and after a bill is added.